Two problems in the grade table screen. When the school has no current term, the server returns a body such as null, and the screen should show "Chưa có kỳ học hiện tại" with an empty list instead of failing. For a homeroom teacher who teaches several subjects, only the first matching subject should be selected and have its table loaded, not one load per match.

The current-term request handler already catches IOException and shows "Chưa có kỳ học hiện tại". A null body instead makes the parsing throw NumberFormatException, which nothing catches, so the dialog is probably never dismissed and the screen is left broken. I'll add a second catch with the same toast and printStackTrace. Because the exception is caught by the catch that follows the try, the dismissal of dialogLoadDuLieu that follows still runs. I keep it separate from the IOException case rather than widening to Exception, so unrelated failures still surface.

In the subject-matching code, the bare break only leaves the inner loop over arrListMonHocGVCN. The outer loop over arrListBangDiemMonHocs keeps going, so each later match sets the spinner again or calls getBangDiem again. Labelling the outer loop and breaking out of it stops at the first match. Tests should check that the first taught subject, "Toán", is selected and its table is loaded. They should also check that a null currentTerm gives the toast and an empty list.